AppRowContent and its sibling UI lambdas implement opaque interfaces such as o4.e_2 and o4.c_2, with methods named f and h. That makes them hard to read and to call alongside code that already uses Kotlin's standard function types. They should use the standard Function types and invoke methods instead.

Right now AppRowContent implements o4.e_2 and overrides f(Object, Object). That method casts the first argument to f0.o_2 and calls SettingsScreensKt.SettingEditor with setting, enabled, apps, expanded, the callback, the composer and f0.b_2.u(24577). The callback field and the constructor parameter are typed as o4.c_2. What these o4 types mean is unclear. The two-argument one matches Function2's shape and the one-argument one matches Function1's. Nearby code already passes kotlin.jvm.functions.Function2 lambdas to LaunchedEffect, so switching to the standard types lines everything up.

I'm changing the declaration to implement Function2, renaming f to invoke, and retyping callback as Function1. The body stays the same. This has to happen together with its siblings: ConditionalCallback calls callback.h(setting), which needs to become invoke, and ContentLambda2, WrapperLambda and the NavigationLambda casts need the same treatment. Anything that still calls .f or .h on these objects, or that passes o4.c_2 into the constructor, needs a look too. A test should build AppRowContent with a Function1 and check that invoke reaches SettingEditor with the same arguments as before.